The live-play screen no longer compiles against the updated toast/overlay widget and the interface it implements. The overlay view now takes its message and action label through differently named setters: one pair for string resources and one for literal message text. The screen still calls the old names wherever it shows the "lining", "live finished", "no network", "on Wi-Fi" and connection-error prompts. Separately, the interface it implements no longer declares an exit callback, so the screen's exit handler is flagged as an invalid override. The screen needs to build and show the same prompts as before.

RkLivePlayActivity puts its overlay prompts up through toastLayout. It calls setTip(resId).setAction(resId) when the live status is 3 or 4 and when onNetworkChanged reports no network or Wi-Fi. In the player's onError, for codes -10002 and -10004, it calls setTipText(String).setAction(resId) with the connect-error string plus the code appended. The widget's API has been renamed, which breaks these calls. The resource-based message setter is now setMessageRes, the string one is setMessage, and the action label setter is setActionRes. I'm probably relying on the new setters still returning the layout so the calls can stay chained; I should check that in the widget. The string resources and the follow-up visibility, stopPlayback and shade calls stay exactly as they are.

onExit is also annotated @Override, but the interface it used to satisfy (WebMeeting…, or whichever one declared it) apparently no longer has that method, so the annotation causes a compile error. I'll drop the annotation and keep the method, since exitLive is still useful. Making onExit private or deleting it could break callers elsewhere, so I'd rather not, and I should search for any remaining direct callers. If something used to call onExit through the interface, that path is gone, and I should confirm exiting still gets triggered some other way.

There is nothing to redesign here: it's a mechanical rename, and each call should map one-to-one. Message text goes to the Res or plain setter depending on whether it is an id or a String, and the action always goes to setActionRes. A test or manual check should confirm that each status (3, 4, no network, Wi-Fi, and error codes -10002 and -10004) shows the same message and action label as before. It should also confirm the error message still ends with the numeric code.